On the My tab, the "我的派" list loads more pais as the user swipes up. When the next page fails on the server, the list shows "加载失败，点击重试", but a later swipe, once the server answers again, does not bring that page back. The user is left on the failure message with no more pais. A failed next page should load on the next swipe. When it arrives, the failure message should go away and the list should reach "已经到底了" as normal. Without this, a single brief server error stops the list until the screen is reopened.

In the "我的派" screen the list's paging probably takes no more requests after a failed next page. The footer switches to "加载失败，点击重试", but the flag or page state that guards the next load is probably left in its failed or loading state. A later swipe up then never calls "user/my-sides" again. I want to find where the load-more callback handles the error and make sure it resets the paging state without moving the page number forward. Then a later swipe asks for the same page again. Relying only on the tap-to-retry footer is not enough, because the user's natural action is to swipe again.

There are a few edge cases. The page number must not move forward on failure, or a page would be skipped. The footer has to go from the failure text back to loading, and then to "已经到底了" once the retried page comes back with no further pages. A stale failure footer must not stay on screen next to the end footer.

For the test in MyListsTest, I open "我的派" from the My tab and find the RecyclerView through a known item. I keep the existing "user/my-sides" handler by reading the server's api map with ReflectionHelpers, then swap in a handler that throws so the server fails the next page. After a swipe up the failure text appears. I put back the original handler and swipe again. The test then checks that "已经到底了" shows and "加载失败，点击重试" is gone. This covers both sides: the retry happens at all, and the failure state is cleared once it succeeds.